When a user cancels the duplicate-song prompt while adding a single song to a playlist, nothing is written to the database, yet the Playlists tab still shows an increased song count. The saved notification should fire only when the song is actually added, so the count stays accurate.

Today the single-song path in DuplicateChoiceListener builds a PlayListSavedEvent with saved set to true and posts it through BusManager after the insert block. It does this whether or not the insert ran. When the user cancels, listeners such as the Playlists tab probably bump their count for a song that never reached the table. The fix is to move the event creation and post inside the branch that calls insertPlaylistSong, so a skipped song produces no event. I don't want a "not saved" event instead, because the event already carries saved as true and subscribers probably treat any arrival as an addition.

The multi-song path has the same flaw. It lists every selected song even when option 0 skipped some. It needs to collect only the inserted songs and report just those. A test should cancel on a duplicate and check that both the database and the tab still read "1 songs". Adding anyway should then give two rows and "2 songs". A batch with one duplicate, cancelled, should end at two.